The related tab on the product detail screen can crash when the self 1P strip is enabled but the fragment has no product loaded yet. It dereferences the product to get its id. The strip should simply be skipped when there is no product, so the screen still opens.

In RelatedTabView, when AppConfig2.getInstance().isSelf1pEnabled() is true, I build a RelatedItemsView for self1pStrip. I then call fragment.getProduct().getId() with no check on the product. If getProduct() returns null at this point, the call throws. The nearby comment about the express strip says it is "called with no null check", which points at the same weakness. For the self 1P strip I add a check: the strip is created only when the config flag is on and fragment.getProduct() is non-null.

I keep the fix to the condition and don't pass a placeholder id, because an id-less strip would load a meaningless feed. One edge case: self1pStrip now stays null whenever the product is missing. Any later code in this class that touches self1pStrip probably already copes with null for the flag-off case, but I still need to confirm that. I am leaving the express strip alone for now. A test should open the tab with the flag on and a null product, and check that nothing throws and no self 1P strip is created. It should also check that the strip still appears when a product exists.